The withdraw page's loading code cannot work cleanly with this view model. It needs a typed handle for writing the page state, a way to read the current state before writing an updated copy, and a way to set the dismiss state while a withdrawal runs.

Today `BrabeFenViewModel` keeps `pageState` as an untyped `ParcelableSnapshotMutableState`. The only read path is `getPageState`, which casts the value to `WithdrawPageState`. The withdraw info loads follow the same pattern as the mine loads: read the current state, copy it with one field changed, and assign the copy back to the holder. Here they have no typed holder to assign to and no clear accessor for the state they read. They also need to set a `DismissState` on the base class, through its `setUiState`, while the withdrawal runs.

Other view models solve this by retyping the field itself to `MutableState<…>`. I would rather leave the field alone, so existing users of `pageState` keep compiling, and add small accessors instead. The first returns `pageState` cast to `MutableState<WithdrawPageState>`, with the unchecked warning suppressed. That cast is probably sound, because `getPageState` already assumes the value is a `WithdrawPageState`. The second returns the current state by delegating to `getPageState`. The third passes a `DismissState` to `setUiState`.

The Kotlin load functions still need to be switched over to these accessors. A test should check that a value written through the typed holder comes back from `getPageState`. It should also check that setting a dismiss state reaches the base class's UI state.